Many tests that tap something and then expect a new screen repeat the same two steps: wait until the app has started an activity, then open it. Some also wrap this in their own private helper. The server answers on other threads, so the wait is needed. I want one shared way to await and open the next screen, so the tests stay short and consistent.

Right now the tap helper in ViewTransactionsJobTest clicks a row of rv_history. Then it polls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() until that is non-null, and only then calls Launcher.next(). The same pair shows up in SocialLoginJobTest's nextScreenIsHome, MemberScreens.next(), OpenPointsJobTest, SettingsJobTest, LoginJobTest and inside Launcher's own login flow. Each copy peeks separately, so if anything drifts between the peek and next() the copies can get out of step. I'd rather have Launcher.awaitNext() poll next() itself inside waitFor and keep the first non-null activity. That way the check and the open are one step.

next() throws checked exceptions and the waitFor condition can't, so I wrap them in IllegalStateException. After that, tap only needs to return Launcher.awaitNext(), and its Robolectric shadowOf import goes away. In MemberScreens shadowOf still has to stay, because idle() uses it. The tests themselves should pass as they are. They already check that the right activity comes next after the tap, and that is the part to keep.